The console's idle loop sometimes decides the app is quiet while an HTTP request is still waiting for its reply. When that happens, the response and the UI updates that depend on it get missed. The loop should keep waiting until in-flight network calls finish, so output reflects the whole exchange.

The loop idles the main looper and checks the next scheduled task time. It resets quietSince when something ran or the next task is due within 700 ms. It returns once 300 ms pass with neither. A slow network reply comes in on another thread and posts nothing until it arrives, so if it takes longer than 300 ms the loop exits early. Raising the 300 ms window would only move the problem and slow every quiet case.

What I need is a direct signal that a call is running. OkHttp renames its worker thread after the call's URL while executing, probably to something starting with "OkHttp http". So I can scan Thread.getAllStackTraces() for such a name and treat a match as activity. Idle pool threads would carry a different name, which is probably why the prefix includes "http".

This relies on OkHttp's naming convention and should be confirmed for the version in use. A call that hangs would keep the loop waiting indefinitely.

A test should start a request whose response is delayed well past 300 ms and check that the loop returns only after the reply has been handled.